The doctor-details view-model factory still depends on the old change-BrireRa repository type, while the view model it builds now takes the doctor-association BrireRa repository. The factory should supply that repository so it matches the view model's constructor and doctor details can be created again.

DoctorDetailsViewModelFactory holds four providers: ErrorManager, ErrorMapper, a repository provider typed as ChangeBrireRaRepository from the brirera package, and ProviderMapper. DoctorDetailsViewModel's constructor now expects BrireRaRepository from doctor.association. The factory's repository type no longer matches, so wiring it to the view model breaks. The fix is to import BrireRaRepository and change the field and the third constructor parameter to Provider<BrireRaRepository>.

I keep the field name changeBrireRaRepositoryProvider and the parameter order as they are. The view model keeps its own field name too, and renaming here would only spread churn to whatever builds the factory. Anything that constructs this factory with a ChangeBrireRaRepository provider probably needs a look. A test should build the factory with a BrireRaRepository provider and check that the created view model receives that repository instance.